The small static helpers in ParamMapHelper that put a value into a FilterMap and then hand back a pair or an Integer have names that do not say clearly what they return. In storeThenPairSwapped the argument order and the way the values get paired are easy to misread. The class also still holds a feature-flag helper, putFlagFromPrefs, that appears to have no use. I want clearer names that match what each helper returns, and I want the unused helper and its now-pointless import gone, so the class stays small and readable.

ParamMapHelper has three put-then-return helpers. storeThenPair puts the int i under pair and returns Pair.create(num, num2). storeThenPairSwapped puts num under pair and returns Pair.create(i, num2). storeAndReturnInteger puts i under pair and returns i2. Their names stress the "store" step and say little about what comes back. "Swapped" in particular hides the fact that the int moves into the key position of the returned pair. I am renaming them to putAndPair, putAndKey and putAndNext. The new names follow FilterMap.put and say what the caller gets. I am only renaming, not merging them behind one flag, because each call site reads better with a name that fits it. I keep every signature and every body exactly as it is, so the behaviour does not change. The javadoc on the swapped variant refers to the first helper by name, so it has to be updated to the new name.

putFlagFromPrefs writes a Boolean from CameraFeatureMap.getBooleanFeature into an EnumMap. It probably has no callers left. Once it goes, the CameraFeatureMap import is dead and I can drop it. I still need to check that the CameraFeature and EnumMap imports are used by other members before I touch them.

This is a rename across call sites, so the real risk is a missed caller. I need to search the whole project for the three old names and for putFlagFromPrefs and update or confirm every hit. A simple test should call each renamed helper and check two things. First, that the FilterMap entry for pair holds i, or num for putAndKey. Second, that the returned pair or Integer matches what the old helper returned.